When a level ends, the boss achievement is only unlocked if a world achievement is also being unlocked for that level. So boss achievements outside worlds 1 to 3 never reach players. Every earned boss achievement should unlock whenever the games client is connected.

In LevelEndListener, once the API client is connected, the `achievement2` unlock (the boss achievement) sits inside the `achievement != 0` block. It only fires when a world achievement is unlocked in the same call. The comment admits this: boss achievements are only sent from worlds 1 to 3. Any boss whose level sets `achievement2` but leaves `achievement` at zero is silently skipped. I want each unlock guarded only by its own id being non-zero, both still under the `isConnected()` check. I'll keep the disconnected case unchanged: nothing is queued. I'll cut the comment down to that point.

The callback's `scene.finished = true` and the results flow after it stay as they are. Boss 8 builds its own results screen, so I should check that its achievement path still goes through here. A test should finish a boss level where only `achievement2` is set, with the client connected, and assert the boss id lands in `Games.Achievements.unlocked`. It should also assert nothing is unlocked when the client is disconnected.